The chat SDK is never set up when the app starts, so after a relaunch the user's earlier chat login is not restored and chat features don't work until they log in again. The app should bring back the existing chat session on startup.

Right now the application's onCreate points BaseUrl.BaseHttpUrl and BaseOkHttp.serviceUrl at server_url, initialises ToastUtil and the Logger, and starts locating the device. It never touches the Hyphenate client. Any screen that later calls EMClient.getInstance() therefore finds an SDK that was never initialised for this process, so the saved login can't be picked up. Initialising in the Application class fixes this. It runs once per process, before any activity, which is where the SDK expects to be set up.

I'll call EMClient.getInstance().init(this) right after ToastUtil.init, before logging and location, and update the class comment to say the chat login is restored here. Other code that probably initialised the client lazily, or assumed it was already set up, still needs a check so it doesn't initialise twice. Whether init needs EMOptions, such as an app key from the manifest, also needs a look. A test should confirm that after a cold start a previously logged-in user is still logged in.